The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or not attached to a shown window. So a test can pass while the screen is actually broken. Every simulated press in these tests should behave like a real user tap and fail loudly when the target cannot be tapped.

Right now each test finds a view by id and calls performClick(). Examples are rp_done and rp_disconnect on the band screens, circle_ripple_start in the workout, btn_sign_in in login, dialog buttons in DialogUtilsTest, and rows inside RecyclerViews. performClick() only invokes the listener. It never checks visibility, enabled state or clickability, and it skips the touch path. Some targets look like custom ripple views, where the press probably depends on that path. If findViewById returns null, the test dies with a bare NullPointerException that does not name the missing view. I want one shared helper, TestSupport.tap(view), in the existing com.app.fitplus.TestSupport. It should check that the view is non-null, shown and enabled, then press it the way a finger would. A per-test wrapper or a static import in each package would scatter the checks and drift apart.

The change is mechanical. Each performClick() call becomes TestSupport.tap(...), and each test file that lacks the import gets it. LiveSessionsTest already uses TestSupport, so it only needs the call swaps. The helper must also work for views inside dialogs and recycler rows, not just activity content. The assertions after each press stay the same, so a passing suite still means the same flows work. Other test files probably still call performClick() and need a look too. A test of the helper should pin down two things: it rejects a hidden or disabled view with a clear message, and it still triggers the listener on an ordinary visible button.